The sub-menu label setup in ViewUtil calls `addFreeView` and `setFreeText` with bare literals: -2 for width and height, 1 for gravity, -1 for text colour. A reader has to know Android's internal values to tell what the footer labels look like. This is part of a wider cleanup of magic numbers across the SDK. The wanted outcome is code that reads clearly while drawing the labels exactly as they look today.

In the loop that builds the sub-menu entries, every entry except index 2 gets an orange background and a FreeTextView at the bottom centre. That view is added with width and height of -2. Its text is then set with gravity 1, a text size from ViewCaculate, and colour -1. Each literal is a platform constant in disguise. -2 is LayoutParams.WRAP_CONTENT, and LayoutParams is already imported from ViewGroup. 1 is Gravity.CENTER_HORIZONTAL, and -1 is Color.WHITE, whose ARGB value 0xFFFFFFFF is -1 as a signed int. I will use those names and add the android.view.Gravity import; Color is already used in this loop.

Every value stays numerically identical, so layout and rendering should not change. The badge call for index 3 passes 40, 40, which are pixel sizes rather than a named constant, so I leave them alone. I am not touching the odd line layout where the `if (i==3)` starts on the same line as the `setFreeText` call, to keep this purely about naming. Related code elsewhere gets the same treatment, such as the toast gravity, the permission check and the rounding mode. A test only needs to confirm the labels still wrap their content, sit centred and show white text.